The OneSignal setup in the application class uses cryptic names like qa, qa.a_2, qa.c and qa.h.Notification. Nobody can tell what each call configures. The initialization should read clearly against the SDK's public API, while keeping the same in-focus display mode, unsubscribe behavior and startup.

Right now the try block in AppData's startup gets a builder from qa.c(this). It then calls builder.a three times, once with qa.h.Notification and once with true, and finally builder.a() with no arguments. Any exception is caught so app start continues. Because every method is called a, the only way to tell the calls apart is by their argument types. It is unclear which setting each one controls, and that makes the code fragile to maintain.

I map each call to its named counterpart: OneSignal.startInit(this), then inFocusDisplaying with OneSignal.OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init(). The import changes to com.onesignal.OneSignal. The order stays the same and so does the surrounding try/catch. The one real risk is mapping the overloaded a(...) calls to the wrong setting, so I match them by argument type. I also still need to check that the project's OneSignal dependency exposes these names. A test should confirm that startup completes and that notifications show while the app is in the foreground.